On Android versions older than the one that added Java 8 string joining, fetching a URL crashes while the response headers are being collected. HttpFetcher should still merge each header's values into one comma-separated string, and it should work on every Android version the library supports.

For each header key, HttpFetcher builds a flat map by calling String.join(", ", ...) on the list of values. It then hands that map to response.setHeaders. String.join only exists from Java 8, which on Android means API 26. On older devices that call probably fails with a NoSuchMethodError, and the whole fetch fails with it. I'll switch to android.text.TextUtils.join. It takes the same delimiter and an Iterable, and it has been in the framework since the start. The output stays the same: values joined by ", ". I could raise the minimum SDK, but that drops devices. I could hand-write a StringBuilder loop, but that adds code for what the framework already does.

The null key that getHeaderFields uses for the status line is fine. The value still comes from the same list, and HashMap accepts a null key. A test should check that a header with several values, such as Set-Cookie, comes out as "a, b", and that fetching on a device below API 26 no longer crashes. Because TextUtils is stubbed in plain JVM unit tests, that test probably needs an instrumented or Robolectric run.